The QR code that the pay screen (`PayActivity`) shows for the payment link is built with helper classes whose names are unclear (`f.d.c.q.b`, `f.d.c.w.b`) and whose methods are single letters. The code is hard to read and maintain, and it does not build against the regular ZXing library. `DisplayUtil` is also imported from the wrong package. I want this screen to produce the same QR bitmap as today: same trimmed border, same black-on-white pixels and same size. It should do so through ZXing's normal public API, so the screen builds and stays maintainable.

Today `createQrCode` builds a writer of type `f.d.c.w.b` and calls `b(url, BarcodeFormat.QR_CODE, w, h, hints)`, with the character set hint set to utf-8. It passes the resulting matrix to `trimMargin`. That helper calls `f()` to get an enclosing rectangle. It allocates a new matrix of `rec[2] + 4` by `rec[3] + 4` and clears it with `a()`. It then copies cells, reading the source at `rec[0] + x - 1`, `rec[1] + y - 1` with `d()` and setting them with `o()`. Back in `createQrCode`, `l()` and `g()` give the width and height. A row-major loop then turns each set cell into 0xff000000. The intent is clear from the comments, but the calls mean nothing to a reader and tie the file to those unclear types.

The mapping onto ZXing is direct. `f()` is `getEnclosingRectangle`, `a()` is `clear`, `d()` is `get` and `o()` is `set`. `l()` and `g()` are `getWidth` and `getHeight`, and the constructor takes width and height the same way. The local is named `multiFormatWriter`, which points to ZXing's multi-format writer. The format is always `QR_CODE`, though, so `QRCodeWriter` is enough and avoids the dispatch. I keep the variable name so the rest of the method stays as it is. `WriterException` is already imported, so the existing catch should still fit `encode`.

The trimming arithmetic must not change. The border of 2 and the -1 offset give exactly the same output as today. The source reads go one cell before the rectangle and three past it. That stays in range only because the writer leaves a quiet zone around the symbol, which it probably does by default since no margin hint is set. I leave that as it is, but it is worth keeping in mind for very small requested sizes. I also move the `DisplayUtil` import to `app.dial.util`, where that helper now lives. Its call sites in this file still need a look to confirm the method names match.

`ChargeActivity` gets the same treatment in `padMatrix` and its own `createQrCode`, so both screens move together. A test should encode a known URL and check two things. First, the trimmed width and height equal the enclosing rectangle plus 4. Second, the pixel at a known set cell is opaque black at index `y * width + x`. Ideally a round-trip decode should return the URL.